PlotAdapter uses unreadable single-letter names for Glide and the adapter base class, such as b.u(m()).r(...).Q(...).p0(...) and a convert hook called f. It should use the real library API names so it compiles against the published Glide and BaseQuickAdapter and can be maintained.

Right now PlotAdapter overrides a method named f and loads each item's image through a class imported as com.bumptech.glide.b. It chains u(m()), r(item.getImg()), Q(R.mipmap.ic_empty) and p0 on the ImageView. These names are unclear, and they probably do not match the public API of the libraries the project depends on. Reading the chain, it is clearly with-context, load, placeholder and into, and the BaseQuickAdapter hook is convert. So I am rewriting it as Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.ic_empty).into(...) and renaming f to convert. Its behaviour stays the same: same image source, same placeholder, same target view.

The other adapters (BtnAdapter, both ArticleAdapters, LocalVideoAdapter, ColorAdapter) and ArticleDetailActivity get the same renaming together with this one. If only one file changes, the build stays mixed. The one thing to check is that convert really is the abstract hook in the BaseQuickAdapter version in use. If it is not, the @Override fails. A quick check is that the list renders each image with the ic_empty placeholder while it loads.